The app list screen shows download progress and state for the wrong apps. When a download broadcast arrives after the list has been refreshed or reordered, its position can point at a different app, so another row gets updated. The visibility check ignores the list header, so rows near the edges of the screen are updated or skipped by mistake. An app can also be marked as downloaded just because its URL is part of another app's URL. When the list is refreshed after the first load, the rows do not show the new data. Each row should always reflect its own app.

The broadcast receiver trusts `extra_position` and does `list.get(position)` directly. The position was captured when the download started. If the list has been reloaded since then, that index can name a different RecommendApp or run past the end of the list. It also dereferences `list` without checking for null. I'll guard against a null list. If the position is out of range, or the entry there has a different URL from `tmpInfo`, I'll scan the list for the entry whose URL matches, and drop the broadcast if none does. Matching on URL is the key I trust, because `tmpInfo` carries it. Keeping the fast path for a still-correct index avoids a scan on every progress tick. `position` stops being final so it can be reassigned.

`isCurrentListViewItemVisible` compares the raw data position with the ListView's first and last visible positions. Those visible positions count the header, which `getViewHolder` already accounts for by using position + 1. I'll make the visibility check use the same offset so the two agree. In the loading path, when a refresh skips the branch that registers the receiver, nothing refreshes the adapter. I'll add an else branch that calls `adapter.notifyDataSetChanged(list)`.

`isDownloaded` uses `downloaded.contains(url)`, which gives false positives whenever one URL is a substring of another. I'll append a comma to the stored string and wrap the URL in commas so only a whole entry matches. That assumes the stored value is comma-separated with a leading comma before each entry; the code that writes `a--download` still needs a look to confirm this. Tests should cover: a broadcast whose position is stale after a reorder, an out-of-range position, an unknown URL being ignored, a prefix-URL case for `isDownloaded`, and the first and last visible rows being detected correctly with the header present.